The buying-records screen is out of step with the shared helpers and libraries it depends on. It still calls APIs that other screens have moved away from: the network-availability check, the preference read that supplies the user ID, the circular avatar transform, the image-preview options, the message dialog's display call, and the dialog view-setup override. The wanted outcome is a screen that builds against the current APIs and behaves as before. It should load the user's buying records, show avatars in a circle, preview images from the tapped position, and delete a record with a success message.

Right now `BuyingRecordsAty` guards `loadRecords` and `deleteRecord` with `NetworkChecker.Checker.isDisconnected`. It builds the list URL from `presenter!!.getString("USER_ID", "")`, and it crops avatars with `TransformOptions.circleCrop(CircleCropTransform())`. It configures `ImagePreview` through `setCurrentPosition` and `setEnableDrag`, it shows the delete success message with `MessageDialog.show`, and its centre dialog overrides `initView`. These names no longer fit the helpers the rest of the code is moving to. `CommissionAty` and `BuyingLeadsFragment` now use `NetworkChecker.isNetworkUnavailable` and a plain `get("USER_ID", "")`, and `CommissionAty` calls `MessageDialog.showMessage`. So this file probably no longer compiles, and it reads inconsistently next to them.

I want the call sites renamed to the same forms the sibling screens use, with the logic left alone. The alternative is to keep thin adapter methods with the old names on the helpers. That would hide the divergence instead of removing it, and the other files are already being rewritten to the new names. For the avatar, the Glide-style `bitmapTransform` is the general way to apply a custom transform, and it still takes `CircleCropTransform`. For the preview, the tapped `position` has to keep reaching the viewer as its start index through `setIndex`. `setEnableDrag` goes away and `setFullScreen(true)` takes its place. That is an option change, and I need to confirm it matches the intended look. The dialog's `initViews` must match the base class's abstract name exactly, or the override won't compile.

The network guards keep returning early without showing the loading dialog. The delete flow still checks `status == 200` and `"true" == bean.data` before showing success. `MessageDialog` still has `cancel()` called right after it is shown, same as before. I still need to check whether other screens use these same old names. A test should confirm that loading hits the URL with the stored user ID and type 1, page 1, size 200. It should also confirm that tapping the nth image opens the preview at index n, and that a successful delete shows the success message.